The ad and consent code is hard to read. Locals have meaningless names like flag, obj and zzl1, and values are cast through Object only to be cast back. The AppOpenAdManager freshness check and show path should read plainly, with descriptive names and properly typed variables. Behaviour must not change: the same one-hour window, the same callback order, the same logging.

In AppOpenAdManager, loadAd computes a boolean named flag that is true when the ad was loaded less than 3600000 ms ago. If it is set, loading is skipped. showAd builds an AppOpenFullScreenCallback, stores it in an Object named obj and casts it to FullScreenCallback to pass to setFullScreenContentCallback. I'll rename flag to fresh and type the callback local as AppOpenFullScreenCallback. The cast then goes away, and the FullScreenCallback import probably becomes unused and can be dropped. That only compiles if AppOpenFullScreenCallback is assignable to whatever setFullScreenContentCallback accepts, so I need to confirm that before removing the import. I'm only renaming, not collapsing the if/else into a single expression, so the strict less-than comparison stays exactly as it is.

The same cleanup applies to the related callbacks: AppOpenAdLoadCallback, ConsentCallback, ConsentFormLoadCallback and UpdateResultCallback. Their parameters get named, and fields like holder and adHolder become updateFlow and formState. Every reader of a renamed field has to be updated, which still needs a search through the project. Nothing here is meant to change behaviour, so the checks to keep are that a stale versus a fresh ad is handled as before, and that the callback is set before show and showing becomes true.